The fuel, body type and transmission source LiveData in BasicInfoState hold plain strings. The label mappers that turn them into display text are cast as if they took strings, but they probably work on SearchAttribute objects, so the type is wrong and a mismatch would only show up at runtime. The sources should carry the SearchAttribute values themselves, so the label fields are fed the type their mappers expect and the compiler can catch misuse.

Right now fuelSource, bodyTypeSource and transmissionSource are MutableLiveData of String. Each one feeds a Transformations.map into fuelLabel, bodyTypeLabel and transmission, with a default of "". The mappers SearchAttributeLabelMapper, SearchLabelMapper and AttributeLabelMapper are force-cast to Function<String, String>. Their names suggest they turn an attribute into its label, which would make the String input type a fiction held up by the unchecked cast. If a mapper really reads fields off a SearchAttribute, then passing a String through that cast probably fails only when the map runs, with a ClassCastException. The compiler can't help because of the cast.

The fix is to make the three sources MutableLiveData of SearchAttribute and cast each mapper as Function<SearchAttribute, String>. Since the mappers' own generic signatures still need checking, I keep the casts and only correct their type arguments. The other option would be to leave the sources as strings and have the mappers look up labels by value. That loses the attribute object and moves the lookup somewhere it doesn't belong. The outputs stay String, and their comments still apply: fuelLabel is also written directly in updateFromVehicle, and transmission gets the matched attribute's value there, not its label.

Every place that posts to these sources, probably updateFromVehicle and the pickers in the UI, now has to pass the SearchAttribute instead of a string. I need to search the project for those writes. A test should set each source to a known SearchAttribute and check that the mapped label matches what the mapper produces, with "" as the default before anything is set.